A test for text stickers that taps the sticker to select it, then taps its first corner to remove it, is fragile. It computes touch coordinates from the sticker's raw, untransformed corner points. Once a sticker is moved, scaled or rotated, those points no longer match where the sticker appears on screen. The taps then miss the sticker and its delete control. The test should tap where the sticker actually appears on screen, so it reliably exercises selection and deletion.

The test gets the first text sticker from EditorManager's imageItems as an ImageEditView2. It clears the selection and the undo stack, then builds a tap at the centre between points[0..1] and points[4..5]. After a draw, it taps at points[0], points[1], which it treats as the corner holding the delete control. It then asserts the sticker is gone from items and that exactly one undo entry exists. The problem is that points holds the corners in the sticker's own coordinates, before its matrix is applied. Hit testing in the item view probably works against the transformed, on-screen corners. The sticker also keeps those on-screen corners in mappedPoints, which I take to be points run through the current matrix. So whenever the matrix is not the identity, the taps land in the wrong place. The test then either fails or passes only because of the initial placement.

My fix is to read mappedPoints in both places: the centre tap used to select, and the corner tap used to delete. The ordering should match points, with the first corner at indices 0 and 1 and the opposite corner at 4 and 5. I still need to confirm that mappedPoints is up to date before the first tap is dispatched, probably refreshed when the sticker is added or laid out, and again before the second tap, which comes after the draw call. I could instead map points through the sticker's matrix inside the test, but reading the field the view itself keeps avoids copying that logic. The assertions stay the same: the sticker is removed and one undo entry is recorded.